The getDescByCode lookup in ServiceFromEnum, like the same lookup in FollowUpEnum, LevelHospEnum, RadioEnum and VadioEnum, names its locals organEnums and organEnum. These names have nothing to do with the enum being searched, which misleads readers. The names should match each enum, with behaviour left exactly as it is.

In ServiceFromEnum.getDescByCode, the method walks ServiceFromEnum.values() with an index loop. It returns the desc of the first constant whose getCode() matches the Integer argument, or null if none matches. The code is fine, but the array is called organEnums and the loop element organEnum. It is unclear why, and a reader would expect an organ-related type here. I rename them to serviceFromEnums and serviceFromEnum. The sibling enums get the same fix, each named after its own type. I keep the loop, the == comparison and the null return untouched, so this stays a pure rename.

Whether == behaves correctly depends on whether getCode() returns int or Integer. That needs its own look rather than being mixed into a rename. No callers change. A test only needs to confirm that a known code still yields its desc and an unknown one still yields null.